The scan service has lifecycle problems. When the service is destroyed, the results file is closed while the scan may still be writing to it. Starting a fresh non-auto scan leaves the previous results writer open while its file is deleted. The scan loop's interruption check may not reflect the running thread. The notification's PendingIntent does not declare whether it is mutable, which newer Android versions require. Scans should stop cleanly, without writing to closed files or leaking writers.

In onDestroy, the code closes resultWriter first and only then calls stopScan(false). A scan thread still running in that gap can call into the listener and write to a writer that is already closed. I am moving stopScan(false) ahead of the close so the scan ends before the writer goes away, and I am adding a comment saying why the order matters. When a non-auto scan starts, results.dat is deleted and a new writer is presumably opened, but the old resultWriter is never closed. Closing it quietly before the delete releases the handle. closeQuietly should tolerate a null writer, so the first scan is fine.

The loop checks scanThread.isInterrupted(). The scanThread field can be reassigned when a new scan starts, so it may point at a different thread than the one running the loop. Thread.currentThread() always refers to the running thread. For the PendingIntent, I am adding FLAG_IMMUTABLE because Android 12 and later reject intents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The empty Intent needs no mutation. The job-based scanner gets the same fixes. A test should show that destroying the service mid-scan causes no write after close, and that back-to-back non-auto scans leave one clean results file.